A reused angle object keeps its minus sign. After parsing "-10.3000" in D.MMSS style, parsing "10.3000" on the same object still gives a negative angle instead of 10.5. Other parse paths have problems too. Decimal-degree or radian text that is not a number causes an exception instead of a false result. Malformed DD:MM:SS input resets through the wrong text format. A hemisphere letter after a short fraction in D.MMSS text breaks the minute padding. Each parse should stand on its own, bad input should fail cleanly, and the trailing-letter forms should read correctly.

The sign bug has one cause, seen in two places. In the conversion from decimal degrees, `negative` is set to true when `srcD < 0` and never cleared. The D.MMSS string parser does the same when the text starts with '-'. A '+' or unsigned input leaves the flag alone. So any later positive parse on the same instance inherits the old sign. I could reset the flag at the top of each entry point, but setting it directly from the condition is simpler. That gives `negative = srcD < 0`, and in the string path `negative = dms[0] == '-'`, with the '-' stripped when it is true. Every assignment then says exactly what it means.

While I'm in this class I'll fix the other fragile spots. The DEG and RAD branches call `toDouble()` on anything non-empty, so input like "abc" throws. Using `toDoubleOrNull()` lets me report false and fall back to zero. This matches what the empty-input branch already does. For RAD the fallback is zero before the degree conversion, so the result stays zero. The DDMMSS reset on malformed input passes "00:00:00" to `fromDSpotMS`. That text is in colon form, while `fromDSpotMS` probably expects dot-style text, so I'll hand it "0.0000".

In the D.MMSS padding step, `data[1].length` counts every character after the dot. Hemisphere letters are only turned into signs further down, so "12.3N" has a length of 2 and skips the one-digit padding. Counting only digits, in both the one-digit check and the three-digit check, fixes that. Whether other trailing symbols reach this point still needs a look.

The test should pin down the sign reset. Parse "-10.3000" and then "10.3000" on one `AngleData` in DSpotMMSS style, and assert `srcD` is 10.5. Further checks could cover that non-numeric DEG and RAD text returns false with a zero angle, and that a trailing hemisphere letter after a one-digit fraction is padded correctly.